Collaborators reach into GpaController through accessors whose names do not say what they return. The color collector, for example, reads the planned flash count from something called a "page store". The names should describe the role of each piece, so that flash progress code reads clearly.

ColorFlowCollector builds a ColorEvent for the controller's state machine. It computes flashProgress as value.flashNumber divided by the planned flashNumber, and sets isAboveThreshold when value.flashNumber is at least 80% of that planned count. Both values come from GpaController.getPageStore(repository). The object holds the plan for how many flashes to run, so "page store" misleads anyone reading the progress math. I am renaming the accessor to getFlashPlan. The same effort renames getRouter to getFrameFetcher and FrameProcessor to FetchFrameAction.

This is purely a rename. The division, the 0.8 factor and the >= comparison stay exactly as they are, and the lookup still happens on every emission. Any other callers of getPageStore across the project probably need the same update, and I still need to check them. A test should pin down that flashProgress and isAboveThreshold still come out the same for a given planned flash count.